On the folder course page, the payment sheet lets the user reveal a coupon field, but nothing happens with the code they type. The coupon is never checked with the server, the sheet keeps showing the full price, and paying always charges the course's list price. Users who hold a valid coupon for a folder course can't use it. The coupon should be sent for validation, and once it applies the sheet should show the discounted price and the payment should charge it. Reopening the sheet should start with no coupon applied.

Right now `showPaymentSheet` fills a `PaymentBinding` with the course thumbnail, name and price, and hides the EMI view. `discountButton` only toggles the coupon field through `FolderCourseClickListener` 1. The pay button dismisses the sheet and calls `startPayment` with the course id, the `PurchaseType.FolderCourse` key, the name, the price and two zeros. No code reads the coupon, and no discount can reach the payment, because `startPayment` receives the undiscounted price directly. That is the whole gap: the field is only for show.

Other course screens already handle coupons and payments through `PaymentViewModel` and `ClickDispatcher2`, with a `CustomOrderModel` describing the purchase. I'll follow that pattern here rather than bolt a separate coupon call onto `FolderCourseClickListener`. I'll get a `PaymentViewModel` in `onCreate`. In the sheet, I'll build one `CustomOrderModel` from the course id, `PurchaseType.FolderCourse.getKey()`, `courseModel.getPrice()` and the name, with the other fields set to "0". `couponButton` then gets `ClickDispatcher2` case 2 with that order, which sends the coupon to the web API.

The pay button will call `paymentViewModel.initiatePayment(this, orderModel)` instead of `startPayment`. Probably the view model carries the applied discount into the payment, so the coupon and the charge come from one place instead of being kept in step by hand. I still need to confirm in `PaymentViewModel` that `initiatePayment` uses the stored discount. I also need to confirm that the price string it receives matches what `startPayment` was given, since the old call used the local `price` and the order now uses `courseModel.getPrice()`.

For the user to see the result, the activity will implement `DiscountListener`. `onDiscountApplied` will set `itemPrice` to the discounted price using `R.string.price_format`. The dispatcher probably calls back into the activity through that interface, so I need to check that it casts its context to `DiscountListener`.

I'll add a public static `staticIndex`, matching `LinkedCourseActivity`, another activity that `ClickDispatcher2` drives. Whether the dispatcher actually reads it from here still needs a look.

Edge cases:
- The sheet can be opened more than once on the same activity, and the view model outlives each sheet. Without `paymentViewModel.resetDiscountModel()` at the start of every opening, a coupon from an earlier attempt could quietly apply to the next payment while the sheet shows the full price. So the reset goes before the order is built.
- `Integer.parseInt` on the course id was already there and stays.

A test should pin down three things:
- Opening the sheet clears any prior discount.
- The coupon button sends an order with the folder course's id, type key, price and name.
- After a discount applies, `itemPrice` shows the discounted amount and paying passes that same order to `initiatePayment`.